When saving a category is refused, for example because it would nest too deep, clash with a sibling's name or form a loop, the editor dialog freezes. Its buttons, parent picker and outside-tap dismissal stay disabled and it gives no reason. The dialog should show the refusal and let the user fix it.

Today the confirm handler sets `saving = true` and then calls `vm.run` with only a success callback, which clears `saving` and calls `onSaved`. When `vm.saveCategory(updated)` throws, for instance the repository's "分类最多三级", "该层级已有同名分类" or "分类不能循环引用" refusals, nothing ever resets `saving`. The dialog stays locked with `enabled = !saving` false, and the user is stuck.

I'll pass a failure callback to `vm.run` as well. It sets `saving = false` and puts the message into `error`, the slot the blank-name check already uses, so the refusal appears in the dialog and the user can edit the name or parent and try again. I still need to confirm that `vm.run` accepts a second callback that receives the message as text. The name field keeps what was typed, because the trim applies only to the copy being saved. The comment about `saving` needs updating too. A UI test should move a category somewhere the repository refuses. It should then check that the message shows, that the buttons work again, and that the dialog is still open.